Starting System Console with the switch meant to lift the eye viewer's data-rate limit has no visible effect. A receive channel running above 3250 Mbps still reports that EyeQ is unavailable, even when the unrestricted EyeQ speed switch is passed. Users who deliberately run faster links need both the eye viewer and the DFE to become available when they pass the corresponding switches. The test suite should also catch it if that ever stops working.

In TransceiverReconfigEyeViewer, the EyeQ availability check rejects rates strictly above UPPER_LIMIT_DATA_RATE_MBPS (3250). The check is meant to be bypassed when the SC_FLAG switch is set. However, the SC_FLAG string ends in a trailing space. The flag lookup is probably an exact key match, so a switch passed on the command line as the clean name never matches, and the restriction stays in force. The fix is to remove the stray space from the constant. I prefer that over trimming or normalizing keys at the lookup site, because that lookup may be shared code and the bug is local to this one constant. The DFE counterpart uses its own flag and a 6375 Mbps limit. I should check that its flag string is clean as well.

The test I'll add creates the project and rewrites the sopcinfo so the channel runs at 7000 Mbps instead of 2500. That rate is above both limits, so a pass really depends on both switches. It then picks an rx path under a device node, opens the service, and prints the results of transceiver_channel_rx_has_eyeq and transceiver_channel_rx_has_dfe. It expects "eyeq=1 dfe=1" when both switches are passed. Reading the file needs java.nio.file.Files. A companion check without the switches, expecting 0s, could be added later to pin down that the restriction still applies by default.